Reusing one layer's view under several layer ids causes a cluster of failures. When a reused layer is handed to a new id, the id it is leaving loses its saved properties and cannot be restored later. Broadcast messages and the list of all web views include the shared layer once per id, so duplicates appear. Switching to a layer that is the same object as the current one hides the layer being shown. Destroying the only layer left in history throws an exception. All of these should behave correctly when layers are reused.

The manager keeps `layers`, a map from layer id to `Layer`, and `layerHistory`, a stack of ids. Reuse lets one `Layer` object be registered under more than one id. When the flag for `newLayerId` in `reusedFlags` is set, the code calls `newLayer.resue(layerProperties.get(newLayerId))` to restore the properties saved for that id and then pushes the layer. Nothing records the properties the object currently holds for the id it is leaving, which is `newLayer.getLayerId()`. If the user later returns to that id, there is nothing to restore.

My fix for that path captures the release id before calling `resue` and stores `newLayer.getLayerProperties()` under it in `layerProperties`. I also set its flag in `reusedFlags`, so a later switch back goes through the same restore branch. The order matters: the snapshot has to be taken before `resue` overwrites the object's state. I should check whether `getLayerProperties` returns a copy or a live reference. If it is live, the saved entry could be changed by the restore itself.

Because one instance can sit under several keys, iterating `layers.values()` visits it several times. That happens in the broadcast path of `postMessage`, which calls `tryPostMessageInLayerGroup`, and in `getAllWebView`. The result is double delivery and duplicate web views. I will dedupe by object identity with an `IdentityHashMap`, not a `HashSet`. `Layer` might override `equals`, and what I care about is the same instance, not equal ones. Deduping keeps the first occurrence in the map's iteration order, so the order of delivery is otherwise unchanged.

In the born-callback path, `hideLayer(currentLayerTmp, layer, cover)` runs whenever the new layer is on top and born. With reuse, `currentLayerTmp` can be the very object being shown, and hiding it blanks the screen. I will skip the hide when the two are the same reference and still call `notifyTitleChanged`. On destroy, when the layer being removed is at the top of history, the code removes it and passes `layerHistory.peek()` to `popLayer`. The existing comment already warns that this fails on an empty stack. Guarding with `isEmpty()` means there is simply no back animation when nothing remains, and the rest of the destroy logic still runs.

Tests should cover the following:
- Reuse a layer under id A, then switch to id B and back to A, and check that A's properties are restored.
- Broadcast a message with one instance registered under two ids, and check it arrives exactly once.
- Call `getAllWebView` in the same setup, and check it has no duplicates.
- Show a layer whose previous layer is itself, and check it stays visible.
- Destroy a layer that is the sole history entry, and check that no exception is thrown.